The "ground" painting in the Scuffamon mod is registered with a width and height of zero, so it has no usable size and cannot appear or be placed properly. It should be 16 by 16 pixels, the same size as the other type paintings.

In ScuffamonModPaintings, every PaintingVariant I can see (THUNDER, GRASS, WATER_2 and others) is registered with dimensions 16 by 16, except GROUND, which is built with new PaintingVariant(0, 0). A zero-sized variant probably never fits any wall space when a painting is hung, and it may render as nothing or act oddly if it is ever chosen. This looks like a value that was never filled in rather than a deliberate choice. The ground texture still needs a check to confirm it is 16 by 16 before I settle on that size.

The fix is to give GROUND the same 16 by 16 arguments as its siblings and leave the registry name "ground" unchanged, so existing references to the variant keep resolving. I don't need to change anything else in the file. A test, or a quick check in game, should confirm that GROUND reports a width and height of 16 and can be hung on a one-block wall space like the others.